The order screens are hard to follow because their names don't say what things do. The field that holds the request endpoint is called `Api`, which reads like the `API` class it is assigned from. The price passed into the change-price dialog is called `count`. The methods behind the seller's change-price and ship-goods flows, and the points-order receipt confirmation, are numbered steps like `changePriceOrder2`, `sendGoods1`, `sendGoods2` and `takeGoods1Ok`. These names should describe what each thing does or holds. Behaviour must not change, including how the list fragment rebuilds itself from its saved arguments.

In the order details fragment, `initData` reads `kinds` from the intent. It picks one of `API.Index035_GetOrderInfoModel`, `API.Index041_GetOrderInfoModle` or `API.User006_GetIntegralOrderInfo` and stores it in a field named `Api`, and `setUrl` returns that field. The capital A makes it look like a type, and next to `API.` it is easy to misread. Because `setUrl` is the only consumer, I'll call the field `url` so its name matches its role.

The seller actions are split into numbered pairs. `changePriceOrder` opens `ChangePriceDialog` and, on confirm, calls `changePriceOrder2`, which does the actual request. The courier lookup callback calls `sendGoods1`, which only shows `SendGoodsDialog`, and its confirm calls `sendGoods2`, which checks the tracking number and submits. The numbers say nothing about what each step does. I'll rename `changePriceOrder2` to `updateOrderPrice`, `sendGoods1` to `showSendGoodsDialog`, and `sendGoods2` to `sendGoods`. `changePriceOrder` keeps its name, since it is still the entry point. Its second parameter, `count`, is the current price handed to the dialog, so it becomes `price`. The Chinese Javadoc labels stay as they are. They mark "1" and "2" for the seller flow, and that still reads correctly as dialog then request.

The list fragment has the same numbered methods, and I'll rename them the same way so both screens use one vocabulary: `changePriceOrder2`, `sendGoods1`, `sendGoods2`, and the `count` parameter. There is also `takeGoods1Ok`, which the comment describes as the 享豆 (points) confirm-receipt call, reached from the "待收货" case. It sits beside a separate general confirm-receipt call, so `takeIntegralGoodsOk` says which order kind it handles. All of these are private, so every call site is inside the same class and the compiler will catch any I miss.

One spot needs care. The `OrderFragment` constructor takes a parameter named `Api` and stores it with `args.putString("Api", ...)`. The comment says these arguments are what Android hands back to a re-created fragment, so whatever reads them later still looks up the key "Api". I'll rename only the constructor parameter to `url` and leave the bundle key string untouched. Changing the key would silently break restoration after process death or rotation. Callers construct the fragment positionally, so renaming the parameter affects none of them.

I'm deliberately not going further: no merging the two fragments' shared price and ship logic, and no moving the dialogs into a helper. That would be a behavioural refactor with its own risks, and the goal here is readability with zero behaviour change. For the same reason, the loading messages, toast text, request params and request tags stay exactly as they are.

There is little new logic to test, so a test should pin down that nothing moved. It should check that `setUrl` returns the matching endpoint for `kinds` 1, 2 and 3. It should check that an `OrderFragment` built with a given url exposes it under the argument key "Api" after a save and restore. It should check that confirming the price dialog still issues the update request, and that confirming the ship dialog with an empty tracking number still shows "请输入快递单号" without sending anything. Beyond that, a clean compile and a manual run through change-price, ship and points-order receipt on both screens is enough.